Each log line's timestamp can be internally inconsistent. The millisecond suffix and the formatted date come from two separate clock readings, so a line written across a second boundary can show the wrong time. Each line's timestamp should reflect a single instant.

Both logging methods in OUInterpreterLogger store System.currentTimeMillis() in t. They then build the Date from a second call to System.currentTimeMillis(), while the three-digit suffix comes from t % 1000. The two readings can differ. If a second rolls over between them, the formatted part (probably down to seconds, judging by the appended milliseconds) belongs to the later second while the milliseconds belong to the earlier one. The logged time is then off by nearly a second and can even seem to run backwards relative to neighbouring lines.

The fix is to construct the Date from t, so one reading feeds both parts. Reading the clock again, or building the whole string from a fresh Date, would just move the same race elsewhere. The early return when logfile is null and the printed format should stay as they are. Both methods share the pattern and both need the fix. A test could check that each line starts with the formatted date, a dot and three digits. The race itself is hard to pin without control over the clock, so the change mainly rests on reading the code.